Uploaded video URLs sent to the server carry a doubled slash between the media domain and the Qiniu key, for example "http://video.example//key". The URLs should use a single slash so the stored links are clean and consistent. The tests should stop expecting the doubled slash.

The tests in this class, and in the community broadcast, media, highlights, association and club management tests, expect a PhotoUrl built from the configured media domain, then "//", then QiniuStore.keyOf of the video bytes. That means the URL builder probably joins a domain that already ends in "/" with another "/", or always inserts a separator. I want a single slash whatever the domain's form. The builder is the place to normalise that: trim a trailing slash from the domain, or a leading one from the key, and then join them. I should not patch each caller. The fix lives in the shared upload code, which I still need to look at. Because of that, every test that asserts a video PhotoUrl has to change together.

Edge cases: a configured domain with or without a trailing slash should give the same result. The key comes from keyOf and should not start with a slash, but I should check. The tests should pin the exact string, the configured media domain and "/" followed by the key. That string appears in the Photos JSON, with VedioPic unchanged. It also appears as the plain PhotoUrl field in the album upload.